The side-menu navigation in this activity guards its custom transition with a bare number: it checks `Build.VERSION.SDK_INT >= 16` before calling `ActivityOptions.makeCustomAnimation` and `startActivity(Intent, Bundle)`. Readers have to know that 16 means Jelly Bean, and the same magic number is repeated in many activities across the app. The version checks should say which platform release they mean, in the way the Android SDK names it. They should keep exactly the same behaviour: the custom animation on Jelly Bean and newer, and the plain start on older devices.

Each side-menu handler in this activity works the same way. It builds an Intent for SmartCardActivity, MyFlightsActivity, MyBagsActivity, ProfileActivity or WrappingServiceActivity. It then checks `Build.VERSION.SDK_INT >= 16`. If the check passes, it starts the activity with a bundle from `ActivityOptions.makeCustomAnimation` using `R.anim.animation` and `R.anim.animation1`. Otherwise it falls back to the else branch. The literal 16 is correct, because those APIs arrived in API 16. But the only thing tying the number to its meaning is a comment above the first check, and the other four handlers have no comment at all. The same literal check appears in the other activities this work touches, such as AddnewBagActivity, AddnewCardActivity, MyBagsActivity and ActivateSmartTrackingActivity.

I want to replace the literal with `Build.VERSION_CODES.JELLY_BEAN`. That constant is the SDK's own name for API 16. It reads as intent, it matches what lint and the platform docs use, and it needs no new import because `Build` is already referenced here. I also thought about pulling the whole "start with custom animation if supported" block into one helper, for example on BaseActivity. The repetition across all five handlers, and across files, clearly invites that. But that is a structural change with more risk, and I'd rather keep this step a pure readability edit that touches only the condition.

The comparison stays `>=`, and `VERSION_CODES.JELLY_BEAN` equals 16, so the branch taken on every device is identical to today. API 16 itself still gets the animation, and 15 and below still take the else path. Nothing about the Intents, the animation resources or the `triggerAnimation1()` calls changes. I need to make sure I catch every occurrence in this file. The five handlers I know of are smart cards, flights, bags, profile and wrapping. Elsewhere the same pass swaps the `"clientidkey"` preference key for a shared `Constants.LOGIN_CLIENT_ID_KEY`. If this activity also reads `loginpref` with that raw string, it should probably switch too so the key stays consistent. That still needs a look.

There's no behaviour to regress, so a test mostly confirms equivalence. A Robolectric check could run each menu tap at SDK 15 and at SDK 16. At 16 it should confirm the started activity carries the animation options. At 15 it should confirm a plain start to the same target class. Beyond that, I'll make sure the project compiles and that lint reports no NewApi warnings for these calls.